In this ORB class, the field defaults for fragment timeout, connection multiplicity, and the high and low water marks are hard-coded literals. The values that property parsing and documentation fall back to can drift from them. There should be one authoritative definition for each default so every part of the ORB agrees on it.

Right now the ORB initializes fragmentTimeout to 300, connectionMultiplicity to 1, highWaterMark to 0x00F0 and lowWaterMark to 0x0064 as bare literals. The same defaults probably show up again wherever properties get parsed or validated, and nothing ties those copies together. If someone tunes one copy, the field initializer can quietly disagree with it. I want each field to take its value from a named default constant: DEFAULT_FRAGMENT_TIMEOUT, DEFAULT_MULTIPLICITY, DEFAULT_HIGH_WATER_MARK and DEFAULT_LOW_WATER_MARK.

No other code file changes with this, so those constants have to be visible to this class already, probably through the superclass or an implemented interface. I still need to check that each one has exactly the old value. Only then does the runtime behaviour stay identical. The "5 minutes" comment still holds only if DEFAULT_FRAGMENT_TIMEOUT is 300. A test should assert that a freshly constructed ORB with no properties set reports 300, 1, 240 and 100 for these fields.